The shared Function1 that serves system-bar style checks, Room statement handling and the OTP confirm button relies on oddly named helpers, some reached through a null receiver. These calls read as if they would fail at runtime and hide what each kind actually returns. Each kind should do its own work through public APIs, with the same results callers expect: correct dark-mode detection per bar style, the statement-step and changed-table results Room needs, and the "sending" label with a white spinner on the OTP confirm button. This keeps the class readable and keeps its call sites from breaking.

Right now SwitchFunction2.invoke picks a branch on kind. Kinds 0 to 2 call b, c and a on a SystemBarStyle.Companion cast from null. Kind 4 goes through TransactorKt.a and kind 6 through TriggerBasedInvalidationTracker.c. Kind 10 and the default branch call VerifyOtpFragment.b and VerifyOtpFragment.a. The names are unclear and say nothing about the result. The null-receiver form looks like it would throw if those methods are not static. I want every branch to state its behaviour outright with APIs I can name. The default branch covers kind 11 and any other value outside 0 to 10, negative ones included.

For the system-bar kinds I don't want to copy the dark-mode rules by hand. I'll build the matching style with SystemBarStyle.dark(0), light(0, 0) or auto(0, 0) and invoke its own detectDarkMode on the Resources. Java reaches that through the mangled getDetectDarkMode$activity accessor. That way the dark style always reports dark, light never does, and auto follows the night-mode configuration, all decided by the library. The colour arguments don't matter because only the detector is used.

Kind 4 just returns it1.step(), so the caller gets whether a row came back. Kind 6 steps through the statement and adds getInt(0) from each row to a LinkedHashSet of table ids. That keeps row order, collapses duplicates and returns an empty set when nothing changed. Kind 10 and the default both set the button text to the sending label and the progress colour to Color.WHITE, then return Unit.INSTANCE. This needs new imports for Color, LinkedHashSet and Set. The two progress branches end up identical. I still keep them separate so the kind numbering that other call sites depend on stays as it is. The sibling Function1 classes get the same kind of cleanup, and any other callers of the removed helpers still need a look.

Tests should cover several things. Kind 0 returns true and kind 1 returns false for any Resources. Kind 2 returns true only when the configuration is in night mode. Kind 4 mirrors step(). For kind 6, a statement with repeated ids should produce each id once, in first-seen order, and an empty statement should produce an empty set. For kind 10, kind 11 and an out-of-range kind, the ProgressParams should end up with the sending text and a white spinner, and the call should return Unit.